When the SDK's init or login fails, the plug-in passes nothing on to OnlySDK. A failed init sends no result, and a refused login sends no result either. A login answer that cannot be parsed is only logged. The game can wait forever, or it may assume success. Every failure should reach the game as a result with the SDK's code and message, so the game can react.

In initOnFinish only code 0 calls OnlySDK.getInstance().onResult, with 1 and "sdk inited success". Any other code is dropped without a trace. loginOnFinish never looks at its code. It goes straight to parsing result as JSON and reading cp_sign. On a refusal, result is probably an error message and not JSON, so parsing fails and the catch only logs "login json err". The game gets no result in either case.

For init I add an else branch that forwards code and message unchanged. That keeps the SDK's own code, which is -1 for a bad properties file, rather than recoding it. For login I check for a non-zero code first and forward onResult(code, result), then return before any parsing. With code 0, a malformed or incomplete answer now reports onResult(-1, "login json err") next to the log line. That way the success path and the error path both always end in one callback.

Tests should pin down a few things. A failed init shows up in getResultCode and getResultMsg. A banned login shows up as -1 with "登录失败". After a refused login, getLoginResult stays null.